Tapping "send code" on the add-account screen before the current user's info has loaded crashes the app. Also, if the user leaves verify-code login while a countdown runs, the send-code button can stay disabled showing stale seconds. Both should behave gracefully.

Two problems sit in the same flow. The send-code click handler compares `phoneStr` against `mUserInfo.phone`, but `mUserInfo` is lateinit and only set by the `microUserInfo` observer. A tap before that result arrives throws UninitializedPropertyAccessException. Delaying the click until the data loads would need more plumbing. Instead I guard the comparison with `::mUserInfo.isInitialized` and skip the own-number check in that window. The cost is that an early tap can send a code to the user's own number. That is acceptable, and I update the comment to say so rather than claim it throws.

Separately, the `codeCountDown` observer returns whenever `isVerifyCodeLogin` is false. So if the user switches modes mid-countdown, the final tick is dropped and `tvSendCode` stays disabled with an "Ns" label. I keep ignoring positive ticks outside code-login mode, but let the end value (codeSecond not above 0) through so the else branch can probably restore the button. Tests should cover a tap before user info loads, and a mode switch during a countdown.